The warning banner's content lambda is very hard to read and maintain. Nearly every type and helper it touches has a short, opaque name such as z91, fn0, ik1, cv0, gw2 or qs, so nobody can tell at a glance which object is the composer, the layout modifier, the colour scheme or the icon builder. The comments inherit the problem. The same types appear under the same opaque names in other UI classes. I want these types and helpers to carry descriptive names that say what they are, with no change at all to how the banner looks or behaves.

Right now `WarningBannerContent.invoke` takes three arguments. It casts the first to `z91` and the second to `fn0`, and reads the third as an int of changed bits. It gates the whole body on `composer.R(changed & 1, (changed & 17) != 16)`. Inside, it builds a modifier with `fp1.W(sm2.c(fk1.a, 1.0F), 16.0F)` and a measure policy from `ht.a(tz0.d, p5.s, composer, 48)`. It then does the d0/k-or-m0 dance and a run of `fc1.a0` calls keyed on `p5.C`, `p5.B`, `p5.D` and `p5.A`. Next it lazily builds a "Filled.Warning" vector through `cv0` and `iw1` and caches it in `FileUtilsKt.fallbackIcon`. Last it draws an icon, spacers, a text, and a button whose colours resolve 16L to scheme defaults. The logic is sound. The problem is that none of these names says what it is, so reviewing or changing this code means guessing the role of every symbol.

The fix is a consistent rename of the types and helpers to names that describe their role. `fn0` becomes `ComposerImpl`, `z91` becomes `ColumnScopeInstance` and `ik1` becomes `ModifierImpl`. `fp1` becomes `PaddingKt`, `sm2` becomes `SizeKt` and `fk1` becomes `ModifierCompanion`. `kt` and `ht` become `ColumnMeasurePolicy` and `ColumnKt`. `p5` becomes `LayoutConstants` and `fc1` becomes `NodeUpdater`. `dv0`, `cv0` and `oo2` become `ImageVector`, `ImageVectorBuilder` and `SolidColor`. `ws` and `zs` become `ColorScheme` and `ColorSchemeKt`, `qs` becomes `ComposeColor`, and `gw2` becomes `TextKt`. Some targets, like `StringResources` for `id1` or `PathBuilderOrRegion` for `iw1`, describe the role less cleanly. I'll still use them consistently, because one stable name everywhere beats a perfect name in only one place. I'm renaming only the types and owners, not the method names (`R`, `d0`, `a0`, `X` and so on). That keeps the change mechanical and reviewable, and a method rename would touch many more call sites.

The rename has to be project-wide, not local. If I only cast to new names here, the types would not match what other classes declare. `FileUtilsKt.fallbackIcon` is declared as `dv0?`, and this class both reads and assigns it, so that property has to become `ImageVector?` (and `pptIcon` with it) in the same change. `IconTextButtonContent` uses the same composer, modifier, layout-constant and node-update helpers, and `ViewUtils` declares fields of several of these types. Both need the same treatment. Any other file still referring to the old names will stop compiling, and that is useful: the compiler finds every caller for me.

There are a few details to get right. The explicit import of `j1.g_2` goes away once the content lambda is typed as `ComposableLambdaImpl` and built with `ComposableLambdaKt.X`. I still need to check where that type lives so it resolves without the old import. Comments must follow the code. The note explaining that the three non-background colours start from `qs.g` should name `ComposeColor.g`, or it will point at a symbol that no longer exists. Local variable names like `toSimpleImeInsets` and `selectedItemBackground` are misleading too, but I'll leave them alone for now to keep this change strictly about type and helper names.

Behaviour must not move at all. Every literal stays as it is: the 16.0F and 1.0F sizes, the 48 and 14336 flags, the path coordinates, `TextAlign(3)`, the lambda key -1758383137 and the 805306368/494 masks. The order of calls stays the same, including d0 before exactly one of k or m0, then the a0 sequence. So does the 16L "unspecified" check and the fallback to the `PaletteColors` scheme entries.

For testing, the first bar is a clean build of the whole project, since a missed reference will fail there. Beyond that, a test should check three things. The banner renders the warning icon, the item's text from `itemInfo.c`, and the button. The icon is built once and the same `ImageVector` instance is reused on later compositions through `fallbackIcon`. When `R` returns false, nothing is emitted and `U()` runs instead.